The tab text views on the dictionary result screen have meaningless generated names: label, note, title and value. Nobody can tell from the click listeners which tab each view is. They should be named for the tab they represent: definitions, synonyms, antonyms and examples. Anyone maintaining the tab highlighting can then see at a glance which tab is turned white. The highlighting behaviour itself must stay exactly as it is.

DictionaryColorClickListener sets binding.value to white and sets label, note and title to dic_text_color. Each step fetches dictionaryResult.binding again and null-checks it. The same pattern repeats in DictionaryTabListener, DictionaryShowSynonymsClickListener and DictionaryResultThemeClickListener, each whitening a different one of the four views. Working from those listeners, this one highlights the examples tab. value maps to examplesTab, label to definitionsTab, note to synonymsTab and title to antonymsTab. The DictionaryResultBinding accessor names come from the layout ids, so the real fix is renaming the ids in the dictionary result layout. After that, every caller has to use the new binding fields.

In this listener I only swap the field names and rewrite the comment so it names the tabs. The colours, the order of the calls and the nested null checks stay as they are. The INVISIBLE handling of the divider, separator and line further down is not touched. The other views the test refers to by generic names also get renamed: hint, title, caption and footer on the dictionary screens. A test should click examplesTab and check that it turns white, that definitionsTab keeps dic_text_color, and that the separators keep their visibility. Any remaining references to the old ids elsewhere still need a look.